Several composables reach the same two building blocks through different names. The empty base modifier is read as ArrangementValue.companion in some places, ArrangementValue.EMPTY in others and ArrangementValue.INSTANCE elsewhere. Integer font sizes are built with TypeInfos.packInt in some places and MixedUtils.getTextUnit in others. This makes the UI code harder to read and search, and it risks drift if one alias ever stops matching the others. Every call site should use one agreed reference for each, with no visible change: the same sizes, layouts and click behaviour.

Several composables in this class start their modifier chains from ArrangementValue.companion. These are the keep-me-signed-in toggle row, the password requirement row, the password strength column, the annotated link text and the small action button with a destructive variant. Each wraps that value with fill-width, padding, clip, background or clickable helpers. The text sizes in the same places come from TypeInfos.packInt: 14 for the toggle label, 13 for the requirement label and the button label, and 12 for the TextFieldValue style that goes with the annotated text. Other UI files do the same work with ArrangementValue.EMPTY and MixedUtils.getTextUnit. AppearanceSettingsContent already reads ArrangementValue.INSTANCE as its base modifier.

The problem is not a runtime bug. The code names one concept in several ways. Someone grepping for where the base modifier is used, or where sp sizes are packed, gets a partial answer. If one of these aliases is later removed or pointed elsewhere, some screens would move with it and others would not. I want one spelling for each concept across the UI code.

For the modifier I am standardising on ArrangementValue.INSTANCE, because at least one screen already uses it and it reads as the singleton it is. For sizes I am using dy4.p(n) everywhere that TypeInfos.packInt or MixedUtils.getTextUnit is used now. The name is unclear, but the other files in this change move to it too, so this is the shared helper. I considered keeping companion and EMPTY as aliases and only fixing new code. That leaves the grep problem in place, so I am changing the call sites directly. The same pass also moves AsterComposeHelpers.materializeModifier to ni2.z in ExternalAccountsContent. Those call sites keep the same arguments, the composer and the modifier, so the swap appears to be like-for-like, but I still need to confirm that the two do the same work.

The main thing to check before swapping is identity and encoding. If companion, EMPTY and INSTANCE are not the same object, or at least the same identity modifier whose then returns its argument, every chain built on them would change. That would affect fillMaxWidth, padding and the clickable region of the toggle row, whose comment says a tap on the label must toggle too. Likewise, dy4.p(n) has to produce exactly the packed sp value that packInt and getTextUnit produce. Otherwise the 12, 13 and 14 sizes would silently turn into em or an unspecified unit. TextCompositionLambda packs its font size by hand with MixedUtils.packFloatBits and the 4294967296L unit bits. That is a useful reference for what an sp value should look like.

The call shape stays the same everywhere. The $changed masks (3072, 199680, ($dirty & 14) | 3072 and others) and the default masks (131058, 131026) stay as they are, and the swapped expressions sit in the same argument positions. The TextFieldValue constructor keeps its 16744445 default mask as well. I am also leaving the comments alone. The ones about the clickable covering the row, the ($dirty & 14) forwarding and the bitwise | in the click handler still describe the code accurately.

For tests, I want a unit check that dy4.p(n) equals the old packing for the sizes used here and that it reports an sp unit. I also want a check that ArrangementValue.INSTANCE behaves as the empty modifier under then. At the UI level, a screenshot or semantics test of the toggle row, password requirement and strength widgets, and the action button should show unchanged font sizes, full-width layout, and that tapping the label still fires onToggle.